The null checks on constructor parameters of LightColorCustomButtonItem go through an oddly named helper, p2.b0.c.l.e, instead of the standard Kotlin intrinsics. Other view items and screens are being moved to the standard checks too. This keeps the codebase consistent and the checks easy to recognise.

The constructor of LightColorCustomButtonItem checks buttonTitle, selectedColor and onClick for null by calling p2.b0.c.l.e with the parameter name. It is unclear what that helper is beyond its role here. It probably behaves like Kotlin's parameter null check, but its name says nothing. The sibling classes LightColorRecentlySavedItem, LightColorViewItem, PinResetRow, BaseScreen and ColorPickerItemsCombiner are moving to kotlin.jvm.internal.Intrinsics, so this file should match them.

I will swap each call for Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so any failure message still names the right argument. The order of checks and the field assignments stay the same. Because the class uses the fully qualified name inline, no import changes are needed. The Kotlin stdlib is already in use here, since kotlin.Unit appears in the constructor. A test should pass null for each of the three arguments in turn and expect an exception whose message names buttonTitle, selectedColor or onClick. It should also confirm that valid arguments are stored unchanged.